When the live server closes the WebSocket, the client never notices. It keeps thinking it is connected, so the next cursor update or connection call does not reconnect. A late failure from an old socket can also wipe out a newer, healthy connection. Both need fixing.

Today the listener in LiveWebSocket only reacts to failures. onFailure sets isConnection to false and clears the socket, and the comment says the next setOpCursor or connection call will reconnect. When the server sends a close frame, though, nothing runs. isConnection stays true and LiveWebSocket.this.webSocket keeps pointing at a dead socket, so no reconnect ever happens. I'll handle onClosing the same way: log it, reply with a normal close (code 1000) so the handshake finishes, and then reset isConnection and the field.

Old sockets are a problem too. Their callbacks can arrive after a new socket has already been made. So in both onClosing and onFailure, I only clear state if the callback's webSocket is the current field. The close reply still goes out for any socket, since a stale one should also shut down cleanly.

A test should check two things:
- A server-initiated close clears the connection, and the next call reconnects.
- A close or failure callback from an old socket leaves a newer connection untouched.